The nearby-routes home-screen widget has two problems. It can crash while building a route row when the current direction has no schedule itineraries at all. The row should simply show no alert marker in that case. In portrait, the widget also sizes its content from the wrong width, so content can overflow or be laid out as if the widget were wider than it really is. Portrait should use the width the widget actually gets.

When I build a row in NearbyWidgetService, I loop over nearbyRoute.getCurrentDirection().getScheduleItineraries() to decide whether to show the alert icon. That getter can probably return null when a direction has no itineraries, and a for-each over a null array throws, which kills the widget update. The least invasive fix is to iterate an empty ScheduleItinerary array when the value is null. Then showsAlert stays false and the rest of the branch runs unchanged. I'd rather not add an early return, because the code after the loop still needs to run. Tests should cover a null list, an empty list, and an itinerary where isShowsAlertOnHeadsign is true.

In calculateMetaValue, portrait reads OPTION_APPWIDGET_MAX_HEIGHT and OPTION_APPWIDGET_MAX_WIDTH, and landscape reads MIN_HEIGHT and MAX_WIDTH. The launcher reports min width and max height for portrait and the reverse for landscape. So in portrait the max width overstates the real horizontal space. Portrait should switch to OPTION_APPWIDGET_MIN_WIDTH and keep the default of 200. Landscape already matches. The Javadoc currently says width is always the max, so it needs to describe the per-orientation pairing instead. A test should feed a Bundle whose min and max widths differ and check which value the MetaValue uses in each orientation. It should also check that the defaults of 90 and 200 apply when the options are missing.